In the bill detail list item, the growth-direction drawable (the rounded red or green shape picked by the growth direction) is set as the image of the same view that later shows the bill's icon. When both update together, the icon replaces the drawable, and otherwise the drawable can replace the icon. Both the icon and the growth-direction styling should show at once.

In the binding's executeBindings pass, when the growth-related dirty bits (the 0xcL mask) are set, mboundView1 receives the selected growth-direction drawable through ImageViewBindingAdapter.setImageDrawable. The comment there says the icon load at the end of the pass runs after it when growth and info are both dirty, as after invalidateAll. So the image slot of mboundView1 has two writers. After a full invalidate the icon wins and the red or green shape is lost. When only growth changes, the drawable probably overwrites an icon that was already loaded. Reordering the calls would not fix this, because whichever write runs second still wins. Two outputs need two slots.

I plan to move the drawable to the view's background with ViewBindingAdapter.setBackground and leave the image for the icon. That needs the ViewBindingAdapter import. The null case (the javaLangObjectNull branch) should then clear the background rather than the image. The arrow text binding does not change. A test should bind both growth and info, invalidate everything, and then check that the image is the icon and the background is the growth drawable. A second check should change only the growth direction and confirm the icon is still there.